Our shared helpers each have several names for the same operation. The message dialog alone has three ways to set its title and four to set its confirm listener, and similar duplicates exist for number parsing, JSON parsing, window dimming, closing activities, logging and analytics. Screens pick names at random, so reading and reviewing them means checking which alias does what. We want one name per operation: every caller, including the fast-order details screen and the login, settings and web view screens, should use the same calls. The redundant aliases should go so they can't creep back, and behaviour must not change.

In the fast-order details screen, several operations reach shared helpers through secondary names. Start and end coordinates are built with NumberUtils.parseDoubleOrZero, both in the setup path and when a StartRoute arrives. The popup's dim is applied with DialogHelper.setDim. The call-confirmation dialog gets its title and body through MessageDialog.setDialogTitle and setContent. The order message handler parses JSON with FileUtils.parseJson and clears the activity stack with finishActivitiesExcept. Every one of these is an alias. In MessageDialog the aliases just forward to setTitleText, setContentText, setConfirmText, setCancelText, setShowCancel, setConfirmListener and setCancelListener. The other helpers probably follow the same pattern, but I still need to check that parseDoubleOrZero and NumberUtils.toDouble behave exactly like parseDouble before I treat them as interchangeable.

The problem is not a bug in any single call. It is the spread of names. Each screen chose whichever alias it liked, so the same dialog setup reads three different ways across the app. The aliases also blur meaning: setLeftText and setRightText describe button position, while the real fields are cancel and confirm. In WebViewActivity the button labels are already crossed with the setter names, and positional names make that harder to notice.

I'm choosing the descriptive names as canonical: setTitleText and setContentText, confirm and cancel, parseDouble, fromJson, setBackgroundDimmed, finishAllExcept, Logger.debug and ActivityAnalytics.onEvent. I'm deleting the aliases rather than marking them deprecated, so the compiler finds every caller. Keeping the aliases as thin wrappers would leave the inconsistency in place.

One case needs care. MessageDialog extends Dialog, and Dialog already has setTitle(CharSequence). Once the setTitle(String) overload is removed, a leftover call to setTitle still compiles. It would then set the platform window title instead of the dialog's own title view, and the dialog would silently show no title. So I can't rely on the build to find these calls. I need to search for setTitle on every MessageDialog instance: WebViewActivity, SettingActivity's logout dialog and its onLogoutSuccess update, and any others elsewhere.

Beyond this screen, every other file that uses the old names has to move in the same step. That includes SettingActivity, LoginActivity, WebViewActivity, PopupDismissListener, FeeWatcher and OrderListCallback2, plus any remaining callers in files I haven't opened yet. If the number and JSON aliases are deleted as well, their callers must be updated too. The route handler still reads entry routeIndex and entry 0 without checking whether the list is empty. I'm keeping this change to renames, so that behaviour stays as it is here, and anything beyond renames belongs in a separate change.

Tests should pin down behaviour, not names. The call dialog and the logout dialog should show the expected title and content text in their own views. Coordinates parsed from valid strings should come out the same as before. If the old zero-on-bad-input behaviour is what parseDouble does, a malformed or empty coordinate should still give 0.0. Opening the popup should dim the window, and dismissing it through PopupDismissListener should restore it. A DRIVER_GET_ORDER_MESSAGE with status 0 should be ignored. In the branch that closes screens, everything except MainActivity should be finished. A final search should confirm that no alias is left anywhere.